Some small leftovers in the construction-plan screen make the code noisier than it needs to be: a local copy of the activity's intent, and a temporary holding the event code before it is switched on. Behaviour, including the code-3 jump to the 已审核 tab, must stay exactly the same.

In initView the activity declares a local `intent` that only shadows the activity's own `intent` property. Everything read from it afterwards, such as the project id via `keyProjectId` and the role, would come from the same object without the local. In onMessage, `event.code` is copied into `code` and then switched on. Neither variable adds meaning, so I am dropping both: initView reads the property directly, and the `when` switches on `event.code` itself. I am keeping the comment explaining that code 3 comes from SchemeDetailsActivity after an audit and selects tab index 2. The selection stays null-safe through `tab?.select()`.

The `intent` property can in principle be replaced later by `setIntent`. That does not matter here, because the values are read once inside initView. A check that an event with code 3 still selects the third tab is enough to confirm nothing changed.